Two chart screens drop data. The overview bar chart fails once there is more than a year of history: the selected month's expense bar is missing, and older months show up in its place. The year summary pie charts leave out anything recorded on the last day of the selected month. Both charts should include the selected month fully, because users check current totals there.

In OverViewFragment, the query groups transactions per month up to the end of the selected month and then applies `order by Transcation.date asc` with `limit 12`. Once more than twelve months qualify, the limit keeps the oldest twelve and discards the newest, including the selected month. The fix is to order descending so the limit keeps the newest twelve months up to the selected one. Filtering the lower bound by date is the alternative, but it adds more SQL than flipping the order does. I still need to check that the code turning chartList into bars places each row by its month rather than by its position, since the rows will now arrive newest first. I will also update the comment above the query. The test should insert one small expense in each of months 12 to 23 back plus 300 in the selected month, then assert that the expense dataset's last value is 300 and the rest are zero.

In YearSummeryFragment, both the expense and the income queries compare the transaction date with `<` against `cal`'s date. `cal` probably points at the selected month's last day, so that day is excluded. Changing both comparisons to `<=` fixes it. The test should add a Food expense and a Salary income at noon on the last day and expect exactly those slices.